The member fragment's binding class compares incoming variable ids against bare integers (20 for the page, 25 for the view model). If the binding-id numbering ever shifts, setPage and setViewModel stop being called without any error. The binding should follow the project's generated BR ids, as the other bindings should too.

Right now setVariable in FragmentMemberBindingImpl treats 20 as the page variable and 25 as the view model. Only a comment records what those numbers mean. The numbers only stay correct while the generated BR class keeps handing out those exact values. If a variable is added or renamed in a layout, the ids can shift. The else branch then reports the variable as unset, and the page or view model is never bound. I'll switch the comparisons to BR.page and BR.viewModel and import com.mellavel.maogoujiaoliu.BR. That keeps the dispatch in step with whatever ids the binding compiler assigns. Unknown ids should still fall into the else branch as they do now.

The same hardcoded 19, 20 and 25 turn up in the other binding implementations, both in setVariable and in their notifyPropertyChanged calls. Those need the same treatment. This file may also have notifyPropertyChanged calls with literal ids; I still need to check that. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unrelated id returns false.